The shared text composable in app.compose.content carries a prayer-specific class name. Screens outside the prayer feature call it too, such as the dua page item and the settings text rows, so the name is misleading. It suggests prayer-only behaviour and makes the component hard to find as the general text helper it is. I want the class under a neutral, general-purpose name, and every call site that uses it moved to that name. Rendering must not change at all: the same strings, modifiers, colours, styles and defaults.

Right now the verse list item imports app.compose.content.PrayerText and uses PrayerText.Text in three places. The first draws the row label with a weighted modifier inside the row. The second draws the download progress string, formatted from uiState.downloadedFiles and uiState.totalFiles, in bodyStyle. The third draws the status line in captionStyle with the secondaryText colour and a small padding modifier. The surah header, the dua page item and the settings text content reach the same class. Some of them call a lowercase text method rather than Text. Nothing about the component is prayer-specific. Only the class name is.

I'm renaming the class to Text in the same package and updating the imports and qualified calls. I'm not adding a neutral wrapper or alias that forwards to PrayerText. That would leave two names for one component, and the old name would keep spreading. A rename is mechanical and leaves one entry point. I keep the method names exactly as each caller uses them, Text here and in the surah header, and text in the dua page item and settings. Merging those is a separate question and would widen this change. I also leave every argument untouched, including the trailing default bitmasks (65532, 65534, 65528 in this file, 131070 and others in settings). Those masks track which parameters are defaulted, and a slip there would quietly change colour or style.

The main risk is a simple-name clash. Once Text is imported from app.compose.content, any file that also imports another Text, such as a framework composable, or declares its own, will fail to compile or bind to the wrong one. Every touched file needs a check for that. I also need to find all remaining references to PrayerText across the project, including files I'm not editing by hand, so nothing is left pointing at the old class.

For verification, a clean build is the first gate. Beyond that, a test should confirm that the verse list item still shows its label, the formatted progress text, and the status caption with the secondary colour. It should do the same for the surah header title and number, so the rename is shown to be behaviour-neutral.